Standing in the dababy portal block does not work as a portal should. The player should see the portal overlay build up through its stages. If they stay long enough they should be carried to the `dababy_mod_two:dababedim` dimension, and the same portal used from dababedim should lead back to the overworld. Stepping out of the block early should reset the progress, so a brief touch never sends anyone across. The client must end up in the same dimension as the server, and the overlay must be gone after arrival.

The HUD test already covers overlay stages by setting `portal_timer` directly in persistent data. Nothing yet proves that standing in `PORTALBLOCKDABABY` drives that timer, resets it, or ends in a dimension change. I plan a collision procedure that adds one to `portal_timer` on every tick inside the block. Once the timer reaches 100 it zeroes the timer and teleports a `ServerPlayer` to dababedim, or to `Level.OVERWORLD` if the player is already in dababedim, skipping the teleport if the target level is null. A separate `PlayerTickEvent.Post` subscriber puts the timer back to 0 whenever the block at the player's position is not the portal block. This keeps the visible overlay stages and the moment of crossing on one counter. Vanilla portal cooldown handling is the other option, but its timing is separate from the overlay that the HUD already reads.

The test needs care with timing. The increment runs on block collision and the reset runs on the player tick. If both fire in one tick, the order decides whether the counter drifts by one, and the per-tick overlay assertion would catch that. The overlay probably shows only above 70, which is why the test expects nothing until tick 70 and something on every tick after.

The new test stands the player in the block for 60 ticks, then steps out for one tick so the counter resets. It steps back in and checks on each of the first 99 ticks that the overlay appears only after tick 70, and that stages 5 through 10 were all drawn. After one more tick it checks four things: the server player is in dababedim, the client level has the same dimension, the arrival logic has set `dreamy_segmoph_timer` above 0 (probably other mod code, still worth a look), and the overlay is gone. Cleanup returns the player to the overworld, clears the block, removes the arrival timer on both sides, and resets `CanDreamySegmophSpawn` so that later tests are not affected.